The viewer has an analysis component and a report component, but the viewer never loads either of them. Their features are missing at runtime even though the code exists. Both components should start with the rest of the viewer components, the same way the subimages and thumbnail-map components do, so that users can open analysis and reporting in the viewer.

ViewerLifecycleBuilder puts together the list of components that the lifecycle manager starts. In the block that ends with SubImagesComponent, ThumbnailMapComponent and ThumbnailTraceMaskComponent, every component is created and added to the list explicitly. Nothing finds components on its own, so a component class that is not added here is simply never started. That is why AnalysisComponent and ReportComponent do nothing today.

The fix is to import both classes and add them to the end of that same block. That keeps them under whatever condition already guards that group, and they are created the same way as their neighbours. I am adding them last because they probably depend on image and measurement state that the earlier components set up. Whether start order matters, and whether one of them needs the other, still needs a look. A lifecycle-level test should check that the built component list contains both. It should also check that initialization does not throw LifecycleInitializationException when the two are present.